When the app comes back to the front after a session timeout, the timeout handling should run from the application's long-lived foreground collector. Today that collector's coroutine kind has no body, so it falls through to an IllegalStateException. The handling needs one clear owner so it fires exactly once per return.

Today `MultiStepCoroutine` handles kinds 4 and 10. Any other kind, including the application's foreground collector (kind 18), throws "MultiStepCoroutine kind 18". The timeout check lives in `AppLifecycleObserver.onStart` instead: it sets `foregroundState` to true and, if `SessionState.pending`, invokes `cleanupAction` directly. I'm giving kind 18 its body. In the application's scope it collects the foreground flag, and on each true value with a pending timeout it invokes the timeout handling. I also drop the direct call from `onStart`, or the handling would run twice.

The main build compiles this class without `CareHubApplication`, so I can't cast to it. I cast the receiver to `Listener` and give that interface two default methods, `foregroundFlag` and `timeoutHandling`. Both throw for implementers other than the application, and the application overrides them to return `foregroundFlow` and `cleanupAction`. I should still check that `foregroundFlow` is the same flow that `foregroundState` drives.

A `StateFlow` emits its current value when collection starts and skips repeated equal values. So if the app is already in front with a timeout pending, the handling fires immediately. Otherwise it fires on each change back to true. The collector runs after `onStart` flips the flag, so it should see the pending mark that `SessionTimeoutObserver` set earlier. Tests should check three things: the handling runs once when the flag turns true with a pending timeout, it does not run without one, and it runs again after a trip to the background and back.